The downloader screen has no test for a user who has not yet granted video-media access. Tapping a download should then ask for that permission and queue nothing. Once the user grants it, the same download should go ahead without a second tap. A regression test is wanted so this flow keeps working.

The existing tests in DownloaderActivityTest run with the media permission already available. They check what a tap enqueues: the uri, the destination built by target, and the referer header. Nothing covers the path where READ_MEDIA_VIDEO is denied. There the activity should request the permission and remember which item was tapped. It should then continue in onRequestPermissionsResult. This is easy to break, for example by enqueuing before the grant or by losing the pending item. I'll add one test rather than touch the activity, since only the test file needs to change. The activity code should probably already handle this, but I still need to confirm it does.

The test sets premium so the tap reaches the download path. It denies READ_MEDIA_VIDEO on the shadow application, opens the activity and taps item 0. It asserts that the last requested permissions are exactly READ_MEDIA_VIDEO and that the download manager's requestCount is 0. It then feeds back PERMISSION_GRANTED with the same request code and checks that the first request's uri is the b.mp4 media URL. The new PackageManager import is only for that grant constant.